The callback that the input screens' selector fields fire is called a dialog listener, and its method is onClick. Most implementations just open a picker or bottom sheet, and several classes also implement ClickListener. The callback needs a neutral, action-style name so the two are not confused.

Right now ProjectInputAction implements DialogListener and overrides onClick(). Its switch on index sends 0 to the branch selection and every other index to the customer selection. The same pattern appears in the salesman, department, unit and selection launchers. PurchaseOrderInputActions and SalesOrderInputListeners implement both DialogListener and ClickListener, so a bare onClick probably mixes up the two paths.

I rename the interface to Action2 and its method to perform(). I do this instead of adding a second method to the old interface, because a split would leave two entry points to keep in sync. Every implementer must change its import, its implements clause and its @Override. The interface declaration and any view that invokes the callback also need a look, and stale doc comments such as the one on AlraRioDialogLauncher2 should be updated. A test should confirm that calling perform() still sends index 0 to the branch selection and any other index to the customer selection.